The background apply thread for adding multiple users from a template repeats the same cleanup in three exit paths: the error path, the failed-CLI path and the normal end. Each one resets the dialog's in-progress flag under its lock and turns off the wait cursor. Make that cleanup live in one place so the exit paths cannot drift apart. Behaviour should stay the same.

Right now `AddMultiUsersWithTemplDlgClosure2` resets `dlg.applyInProgress` to `Boolean.FALSE` inside a block synchronized on `dlg.applyLock`, then calls `dlg.theApp.waitOff()`. It does this in the `AdminException` catch (after showing an `ErrorDialog`), when `cli_exception` is set, and at the end of the normal path after the users cache is cleared. The three copies are the same, and a fourth exit path or a change to the cleanup could easily miss one of them.

I'll move this into a small private `finish()` method and call it from each exit point. I'm keeping the early `return`s where they are. I'm leaving a try/finally aside for now: on the success path the reset has to run after the dialog is disposed and the users cache is cleared, and that ordering needs to stay visible. The comment about that ordering moves to the call site in the normal path. The method's doc comment describes what it does.

Order matters: the flag is still reset under the lock before `waitOff()` in every path. A test should check that after an `AdminException`, after a CLI failure, and after success, `applyInProgress` ends up false and the wait cursor is off.